Cancelling an upload through cancelUpload currently gets reported as a failure with UNKNOWN_ERROR and logged as an exception. A user-initiated cancellation should end the upload quietly, without a failure report or an error log, so users and logs aren't misled.

In UploadUtilViewModel the upload coroutine wraps its work in a catch of Exception that logs through Logger.logException and calls reportFailure(ErrorEnum.UNKNOWN_ERROR). The existing comment already admits the problem: when cancelUpload cancels the Job, a CancellationException surfaces at a suspension point, and because CancellationException is an Exception subclass this generic handler swallows it and reports it as an unknown error. Swallowing it also breaks structured cancellation, since the coroutine then carries on as if it had handled a normal failure.

The fix I want is to rethrow CancellationException before logging or reporting, importing kotlinx.coroutines.CancellationException, and to update the comment. I'd rather do that than add a separate catch clause or check the job's isActive, because a rethrow is the idiomatic way and keeps the handling for real errors unchanged. A test should cancel mid-upload and assert that reportFailure is never called, and also check that a genuine exception still reports UNKNOWN_ERROR.